Several job tests reach buttons by their view ids, or by digging through child indexes, and click them directly. That skips what a user actually does, which is touch the visible word. A search row's Search and Clear, an add picture, a reply's delete and a poll's who-chose button can all pass even if their words don't sit over anything a finger would hit. I want these steps to tap the words people see, limited to the right row where other rows use the same word, so the tests show what a user can really do.

Right now tapText only searches the dialog on top or the whole top screen. In the band search test the Search and Clear words also appear in other tabs' rows, so a screen-wide search could land on the wrong one. That is probably why the test taps btn_band_search_send and btn_band_search_close by id. I'll split tapText so one overload takes a root view. The search row, the parent of edt_band_search, can then be the root, and the poll test can pass its item row instead of casting through getChildAt indexes. Once a word is found, beneath() climbs to the clickable view drawn under it by comparing hit rects.

The whole hit rect of a padded label is too generous, though. A finger lands on the letters, so I'll shrink the rect by the view's padding before checking what lies under it. For that to mean anything, text has to be measured the way it is drawn. That is why this test runs with native graphics mode. Each test should assert that tapText returns true, so a word that covers no button fails loudly. The test should also pin down that searching "book" lists only the book club and that Clear brings the full list back.